Every Robolectric test that needs the local merchant test server copies the same setup and teardown boilerplate. Several of them also restart the server by hand at the end after stopping it mid-test. The fixture should be declared once and reused, with reliable cleanup.

Right now each test class, ToolTest included, keeps a MerchantServer field, starts it through Host.startServer() in a @Before method and stops it in an @After method. Some classes also assert ConfigProvider.initApiUrl() during setup. A few tests stop the server mid-test to check offline behaviour and then reassign the field from Host.startServer() so that tearDown has a live server to stop. That reassignment is fragile: if an assertion fails before it runs, the field still points at the stopped server. I want one JUnit rule that owns start and stop, with a constructor flag for whether the API URL gets initialised. ToolTest does not need that step, so it uses ServerRule(false).

The rule needs a stop() that tests can call and that teardown tolerates. It also needs a server() accessor so signIn helpers can still reach the underlying MerchantServer. Probably every other test class that uses the server needs the same conversion. ToolTest's own assertions should pass unchanged.